The plotting test for Screen5 only tries one input per screen, so it never checks that a second plot on the same screen replaces the first rather than piling onto it. It also pins empty input to "Undefined", which should no longer be required.

The test in plotsOneMarkPerPairAsTallAsTheDifference starts Screen5, plots "30", and expects the label "1 2 2 4 2 4 2 4 6". It then reads the bitmap from Canvas1 and checks one mark per entry of diffs. Those values are the gaps between consecutive primes up to 30. Because each test uses a fresh screen, nothing checks what happens when a user plots twice. I will plot "10" first, expecting "1 2 2", and then plot "30" on the same screen. That way the existing label assertion and the bitmap loop over nine diffs prove that the earlier text and marks are cleared, not appended or left on the canvas.

In notNumberNegativeOrFractionalIsUndefined, the loop asserts "Undefined" for "abc", "", "-7" and "10.5". I will drop the empty string so the test no longer fixes what empty input should produce. The other three cases still have to give "Undefined". How empty input should behave probably needs its own decision and test. No production code changes here. If Screen5 does not reset between plots, the stronger test should expose it.